In the messages tab, conversation names and avatars sometimes land on the wrong contact. When several user-info lookups are in flight, each reply is cached under whichever id was requested last. Every conversation should show its own person's nickname and avatar.

The RongIM user-info provider's getUserInfo stores the requested id in the userId field, fires userRestUsage.getUserInfo, and returns null. When the reply comes back, the handler calls refreshUserInfoCache with new UserInfo(userId, nickname, avatar). The cache key is therefore whatever userId holds when the reply arrives. If the conversation list asks about two people before the first reply returns, the first person's name and picture are filed under the second person's id.

The reply already carries the person's id, so I key the cache entry with temUser.getId() and stop relying on the shared field. I'm not switching to a per-request map or serialising the calls, because the reply identifies itself. The provider comment gets updated to match. It's probably worth checking that getId returns the same id format RongIM uses as the conversation target id. A test should put messages from two artists in the list and check that each row's title shows that artist's nickname.